The logout dialog registers a broadcast receiver for IR response intents every time it starts. That receiver is released only when the dialog is closed through its own close path. If the dialog stops any other way, the receiver stays registered and leaks. It should be released whenever the dialog stops, and this should work whether or not it was already released.

Right now `onStart` calls `registerReceiver` on the content view's context with `responseReceiver` for the "com.calbevel.workassure.ir.Response" action. The comment says `closeDialog` is the only place it gets unregistered. A dialog can also stop without going through `closeDialog`, for example when it is dismissed externally or the activity goes away. In that case the receiver stays registered on the context. On the next `onStart` it gets registered again, so it leaks and may deliver stale responses.

I'm overriding `onStop` to mirror `onStart`. It calls `super.onStop()` and then unregisters the receiver. If `closeDialog` already ran, the unregister call throws `IllegalArgumentException`, so I catch and ignore that. I'm not adding a tracking flag because `closeDialog` would have to keep it in sync. I also update the comment in `onStart`. A test should cover three cases: stopping without `closeDialog` leaves no receiver registered, `closeDialog` followed by stop does not crash, and repeated start and stop cycles don't pile up registrations.